The unzip-and-notify routine in ActionButtonWebview is called `unzipPackageAndNotify2`. The trailing "2" suggests a second or experimental variant, but this is the only version the class uses. Every caller depends on it: the install-completed receiver path, download progress reaching 100 percent, and the category/microapp message handling. The name misleads anyone reading or extending the class. It should carry a plain name that says what it does, with no change to behaviour, so the code reads clearly and maintainers don't go looking for a sibling "1" version.

The public final method `unzipPackageAndNotify2(String cid, boolean forcedUnzip, String env)` guards on `unzipStarted`, sets it, and then unpacks and notifies. Within this class it is invoked from four places. Two are the install-completed handling, one with `forcedUnzip` true and one with false. One is the progress callback once `percentage == 100` and `cid` is non-null. The last is the message handler after optionally saving the old homescreen catvo. All of them pass `environmentSuffix`. The "2" suffix carries no meaning here, so I want to rename the method to `unzipPackageAndNotify` and update each call site.

Before renaming I have to confirm that no existing `unzipPackageAndNotify` is already declared in this class or inherited from `AbstractAppPauseActivity`. If one exists with the same parameter list, the rename would either clash or silently override. If one exists with a different signature, it would become an overload and blur the naming I'm trying to clean up. The method is also public, so I should search the rest of the project for any outside caller of `unzipPackageAndNotify2`. I'm told no other code file changes with this, so probably there are none, but a build will confirm it. I'm renaming rather than adding an alias that keeps the old name, because an alias would leave the confusing name in place.

Behaviour stays identical: same arguments, same `unzipStarted` guard, same call order. There is nothing new to pin down in a test beyond compiling. If there is an existing test or instrumentation that covers finishing a download and triggering the unzip, it should still pass. That test is worth running to confirm the 100-percent path still reaches the unzip exactly once.